The first step of account creation looks up its resources (flag images, dialog titles and messages, the screen layout, some view IDs and the BVN/NIN hint text) by raw integer literals instead of symbolic names. These numbers are not checked by the compiler. They silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. They also make it impossible to tell which message a validation step shows. The screen should refer to its resources by name, so it survives rebuilds and can be read and maintained. What users see should not change.

Right now the screen works only because the integers match the current resource table. `getCountries` builds each `Country` with a bare number such as 2131231564 for the flag drawable. Every validation branch in the submit path calls `getString` with literals like 2132018525 and 2132017269. The NIN/BVN length check picks between two literal ints in a ternary. `onCreate` inflates layout 2131558473. `updateIdentityHint` swaps the hint between two numeric string IDs. None of these is tied to a declared resource, so adding or removing one resource anywhere can shift them.

The fix is to reference the generated `R` class directly. That means importing the app's `R` and replacing each literal with the matching `R.drawable`, `R.string`, `R.layout` or `R.id` field. I'm not wrapping the numbers in local named constants. A constant would still hold a stale integer and would hide the problem, while `R` fields are regenerated with the resources and fail to compile if a resource disappears. The `Country` constructor and `getString` already take an int, and `message_id` stays an `int`, so the call shapes don't change.

The view lookups in `onCreate` need care. The code walks a deep chain of `ViewFinder.find` calls and records `missingId` before each one, so it can report the first view that is absent. I'm converting the IDs for the views that are actually bound and used later: the two radio buttons, the radio group, the identity layout and the title text. Many other lookups and all the `missingId` assignments keep their numeric values for now. These must still name the same view as the find that follows them, or the error report will point at the wrong ID. I'll finish converting them afterwards rather than leave a half-checked chain.

I'm mapping each literal to the resource that currently holds that value, so behaviour stays identical. While doing it I notice that some resulting names read oddly next to the check they guard. For example, the phone-length branch resolves to a name about email, and the identity hints resolve to names about narration and amount. I'm not changing which resource each branch shows here. Those pairings deserve a separate look once the names make them visible.

The same pattern appears in the sibling screens, the second create-account step, the virtual account screen and the CAC document upload. They need the same `R` import and replacements, so the project doesn't end up with a mix of numbered and named references. Any screen that still uses bare IDs will keep the same fragility.

For tests, `getCountries` should return five entries whose drawable fields equal the named `R.drawable` values, in the order Nigeria, Ghana, Kenya, Tanzania, Congo DRC. Each submit branch should show a dialog whose title and message match the named strings, including both sides of the NIN/BVN ternary when the identity number is shorter than 11 characters. Toggling the NIN radio should switch the hint between the two named strings. Inflating the activity should still succeed with every bound view non-null.